The progress callback in ProgressTask is hard to follow because its parameter is named `i` and the local holding the item position is named `j`. Anyone reading or maintaining the progress reporting has to decode what these letters mean. Rename them to descriptive names so the method reads clearly, without changing how progress updates reach the task listener.

Right now onProgressUpdate takes `Integer... i`, pulls the first element into an int `j`, and uses `j` as an index into mProgressedSizePercentage and mProgressedFileCount. If the item differs from lastUpdateItem, it resets lastUpdatePercent to -1. When the stored percentage differs from lastUpdatePercent, it calls onItemProgressUpdate for values strictly between 0 and 100, or onItemProgressComplete for values of 100 or more. It then records the percentage and item. The logic is fine. The trouble is that `i` and `j` look like loop counters, so it is easy to misread `j` as something other than the index of the item being reported.

I am renaming the varargs to `values`, which matches the usual AsyncTask signature, and the local to `itemIndex`. This is a rename only. Every comparison, bound and listener call stays exactly as it is. The log message text "onProgressUpdate i " stays unchanged. Only its argument becomes `itemIndex`, so any log filtering keeps working. Both names are local to the method, so no other code needs to change. I am not touching the wider structure, such as pulling the percentage into its own local, to keep the change small. A quick check that existing progress tests still pass, or a run that updates, completes and then switches items, is enough to confirm nothing shifted.